Clean up isColorDark in Utils so it is easier to read. Today a variable called totalPixels actually holds a dark-pixel threshold, the luminance formula carries pointless "+ 0.0f" terms, and a flag variable is used just to return the comparison. The behaviour must stay exactly the same.

Right now isColorDark computes width × height × 0.45 and stores it in totalPixels. That name misleads, because the value is the number of dark pixels needed, not the pixel count. Each pixel's luminance is 0.299r + 0.587g + 0.114b, but every term has "+ 0.0f" attached, which adds nothing. A pixel counts as dark when its luminance is below 150. At the end, returnValue is set to true when darkPixels >= totalPixels and then returned.

I plan to rename the variable to darkPixelThreshold, drop the no-op additions, and return the comparison directly. Adding 0.0f to a double changes no value, and the >= comparison against the same float stays as it is, so results are identical. A separate boolean helper is not worth it here. A test should pin the boundary: a bitmap with exactly 45% of its pixels having luminance below 150 returns true, and one just under that returns false.